The statistics screen gets its figures from a summary object whose fields are named for a threshold configuration: index, sensor count, lower and upper limits, nominal and tolerance values, name and color mode. They actually hold the total points, the in-tolerance count, the average, max, min, pass rate, above/below counts and the operators. Reading "average" from a lower-limit field is confusing and makes wrong wiring easy to miss. I want the fields named after what they hold, with the stats screen reading them by those names. What the screen displays must not change.

Right now the view model fills the summary object's fields and StatsFragment reads them back. The values line up, but only because both sides agree on a mapping nobody would guess. The view model puts the total in index and the accepted count in sensorCount. It puts the high rejections in colorMode, the low rejections in displayIndex, and the average, max and min in lowerLimit, upperLimit and nominalValue. The accepted percentage goes in toleranceValue and the formatted addresses in name. The comments are no better. One says outBoundCount and waitingCount receive the rejections, and another talks about a mac and SensorSummary defaults. None of those names exist on the object.

The fix is to rename the fields to totalCount, inToleranceCount, aboveUpperCount, belowLowerCount, average, max, min, passRate and operators. The view model and the fragment then both use those names. I could keep the old fields and add accessor methods with better names on top. That leaves two vocabularies and doesn't stop someone writing to lowerLimit when they mean a real limit. The object is a plain public-field holder, so renaming the fields directly is the simplest honest option. I'm keeping the class name ThresholdConfig for now to limit the scope, though it still misleads. Other code that touches these fields probably exists and still needs a look. The compiler will catch any reader I miss.

In the fragment, each stats label has to read the new field with the same meaning as before. The operators line keeps its rule: null or empty falls back to operator_not_recorded. The pass rate keeps its rule too: exactly 0.0 prints "0.0%", and anything else goes through "%.1f%%". Counts still go through formatCount, and average, max and min still go through formatDouble with the unit. The unit is the sensor's displayAddress, or value_unit when that is missing. In the view model I'll also fix the stale comments so they name the real fields.

Behaviour should be identical, and a test should pin that down. Given a summary with distinct values in every field, each stats row must show the matching value: total, in tolerance, average, max, min, pass rate, above upper and below lower. An empty operators string must show the not-recorded text, and a pass rate of 0.0 must show "0.0%". A case like 3 accepted out of 4 should give 75.0 from the view model and display as 75.0%.